After a trophy is awarded, the next round awards the same trophy again, so one milestone can be congratulated repeatedly. A trophy should only be won when the total actually crosses into a new band. Also, saving and looking up per-level scores leaves the record store open every time; it should be closed after use.

When the trophy check runs, it compares `previousTotal` against `trophyMilestone`. For example, a total of at least 1500 and under 2000 moving to 2000 or more gives level 5. Afterwards it resets `previousTotal` to 0, and the comment claims this stops a double award. It does the opposite. In the next round the baseline is 0, so any total already past 300 looks like a fresh crossing from below. The NICKEL trophy shows up again at 310 or 320. The right baseline is the total just reached, so I set `previousTotal = trophyMilestone`. Each answer is then judged against the total before it. Staying inside a band wins nothing, and moving into the next band still does. An integration test should win NICKEL at 300, then play on to 310 and 320 and check that no "***Congratulations***" screen appears.

Separately, the method that writes the level!points|id record and the lookup that reads points back both open the store but never close it. I close it after writing, and in the lookup I close it both before the early return on a matching level and after the loop. That way every normal exit releases the store.